There are two faults in the query helpers. First, reading a blob or long-raw value through getBolbValue throws when the first column of the first row is SQL NULL; it should return null instead. Second, adding an extra filter to a query that already has a WHERE clause gives wrong results when the existing condition contains OR. For example, "where party_id='P0001' or party_id='P0002' order by ..." with "amt > 40000" applies the extra filter to only one branch, so rows it should exclude still come back. The added filter must hold for every row, and the query's meaning and any trailing ORDER BY, GROUP BY or set operator must be left intact.

In getBolbValue, rs.getBytes(1) returns null for a NULL column, and the code passes that straight to new String(longraw,0,longraw.length). That call fails instead of leaving result as null. A null check before decoding fixes it, and the javadoc should say that NULL gives null.

The WHERE merge finds the last WHERE in the upper-cased copy tmpSql and slices mainSql at beforeSql.length()+5. It then builds "where <clause> AND <rest>". AND binds tighter than OR, so an OR in either the new clause or the existing condition lets rows escape the other. Wrapping both sides in parentheses fixes the precedence. However, "rest" also holds whatever follows the condition: ORDER BY, GROUP BY, a UNION branch, or the closing parenthesis of an enclosing query when the last WHERE sits in a subquery. Wrapping the whole tail would break the SQL. So I scan tmpSql forward from the keyword and track parenthesis depth. I stop at a closing parenthesis that takes the depth below zero. I also stop at whitespace at depth zero when it is followed by GROUP, ORDER, UNION, MINUS or INTERSECT plus whitespace. Everything after condEnd is appended unchanged. Scanning tmpSql but slicing mainSql depends on upper-casing not changing the length, which the existing comment already assumes. The scan does not skip quoted literals, so a parenthesis or one of those keywords inside a string literal could end it too early. That case probably needs a look.

A test should run a query with an OR condition and a trailing ORDER BY, add a filter, and check that only the rows matching the filter across both OR branches come back. A second test should call getBolbValue on "select null from dual" and assert that the result is null.